The news feed's screen helper in com.yd.em.util is called ScreenUtils2. The "2" suffix says nothing and makes it look like a leftover second copy of some other class. Anyone reading the adapters or the delegates has to stop and check which helper is the real one. The class should have the plain name ScreenUtils, and every caller should use that name. Callers include the feed adapters, the nested delegates and the init in BaseDelegate. Behaviour must not change: the same screen sizes, the same dp conversions and the same computed image and pager sizes.

Today the class in com.yd.em.util is named ScreenUtils2. It holds a static Context and is set up from BaseDelegate through ScreenUtils2.init(context.getApplicationContext()). Its class comment says it is the news feed's view of the device: screen size in pixels, plus the fields the feed's servers are told. Its static helpers are getScreenWidth, getScreenHeight and dp2px. In NewsFeedAdapter they size the picture tiles. Three columns use the screen width minus 24dp, divided by three, at 219:164. A single wide image uses the width minus 20dp at 668:335. Two columns use the width minus 22dp, divided by two, at 332:248. The video or large-image row uses the width minus 20dp at 690:388. The nested delegates use getScreenHeight to work out the view pager height.

Nothing is broken. The problem is only the name, which hints at a sibling class that the reader then goes looking for. I am renaming the class to ScreenUtils in place and keeping every method signature. That makes this a pure rename with no logic change. The other option would be to keep ScreenUtils2 and add a ScreenUtils that forwards to it. That would leave two names for one thing, which is the very confusion I want to remove.

Every reference has to move together or the build breaks. In this adapter that means the import and the calls in all four sizing blocks. The same goes for EmNestedAdapter and FeedAdapter, the ScreenUtils2.init call in BaseDelegate, and the height maths in NestedDelegate and NestedUpDelegate. There is one thing I still need to check. If a ScreenUtils already exists elsewhere in com.yd.em.util, or another class of that name is imported into these files, the rename would clash or shadow it. I should also search for reflective or string uses of the old name, such as proguard rules, though probably there are none. The comments with worked examples stay true, because the arithmetic does not change. For example, 1080px with a 72px margin gives w=336 and h=251.

Because this is a rename, the test is that behaviour stays the same. A unit or instrumentation check should init ScreenUtils with a context of known width and density. It should then assert the tile sizes from the comments. At 1080px and 3x density, three columns give 336×251, a single image gives 1020×511, two columns give 507×378, and the large image gives 1020×573. Most of all, the project must compile with no remaining reference to ScreenUtils2.